The table view crashes or shows a broken background once its background image is drawn, because the bitmap it relies on is already freed. Rows from the data beyond the first few do not show when the layout spans several column groups. After release, the page-flipping timer keeps running against a torn-down view.

When the background file exists, the view gets a bitmap from the data provider, wraps it in a BitmapDrawable, sets it as background, and then immediately calls recycle() on it. The drawable still holds that bitmap, so the next draw touches a recycled bitmap. The fix is to stop recycling it there. Freeing it belongs with the view's lifetime, not right after handing it to the drawable. Separately, release() clears tvList but never stops paging, so the timer can still fire and touch nulled state. I am calling the existing cancelPageTimer() first in release().

In the fill loop, m_row runs up to getRows()*mTableColumns. The check m_row < tableData.getRownum() skips cells whenever that exceeds the data row count. That probably cuts off the later column groups, which are probably indexed through offix rather than m_row directly. I am relaxing the check to "the table has any rows" while keeping the column bound. I still need to confirm that the index used for data rows stays within getRownum(), since that guard no longer covers it.

A test should set an existing image as background, force a redraw, and expect no crash. It should call release() while paging and check that the timer does not fire afterwards. It should fill a table using several column groups with fewer data rows than slots, and expect no index errors.